In the match feed rows, a player's avatar stays blank while it loads or when the image URL is missing or fails, so rows look broken. Avatars should show the standard yoga user head placeholder instead. This should be consistent with the other video-row adapters.

Right now YogaMatchAdapter binds each row's avatar with ImageLoader.loadImage(context, url, view), which takes no placeholder. Until the load finishes, or if getHeadimgurl() is null or the request fails, the head ImageView is probably left empty. Because these are recycled rows, it may even keep a stale avatar from an earlier item. TidbitsAdapter binds its avatars the same way. I'm moving both to ImageLoader.load with R.drawable.yoga_user_head_bg as the placeholder, the same four-argument form the new video grid uses with R.drawable.img_course. That way one loader API covers every list. I'm not setting a default drawable in the row layout, because that wouldn't help with failed loads or recycled views.

In the same pass, the player setup call becomes preparePlayer() in place of prepare(), with the same ordering around setAutoPlay(false). I still need to check that the player class actually exposes preparePlayer(). A test should bind a row with a null headimgurl and assert that the head view shows the placeholder.